Once a pump is reserved and paid for, the fueling screen shows the station, pump and amount, and then stays there. It never asks the back end how the fueling is going, so a finished fueling does not lead to its summary and a failed one does not lead to the error page. The pump also stays marked as taken. The fueling page should follow the transaction until it ends. On completion it should show the summary with the amount actually fuelled. If the fueling is cancelled, aborted or fails, it should go to the fueling error page.

Right now FuelingInfoFragment only binds FuelingInfoData to its views: the station, the pump and the formatted amount. It never calls the back end after that. The existing test drives the flow from scanning pump 3 through the amount and PIN to the drop-in submission, and stops when the screen is FuelingInfoFragment. It expects the server transaction to be in INITIALIZED and the pump to be unavailable. Nothing moves the user on from there, so a fueling that completes or fails on the server is never reflected in the app.

I'll make the fragment poll. It gets a PaymentRepository injected in onAttach through getCoreApplication().inject(this). That needs a new inject overload on AppInjector, and AppComponent has to wire it to the fueling repository provider. When the view is created, a coroutine on viewLifecycleOwner.lifecycleScope calls getFuelTransactionState on the IO dispatcher and passes back the last state it saw. Tying the loop to the view lifecycle keeps it from outliving the screen. On COMPLETE it navigates to papSummaryFragment with a SummaryData built from the transaction id and payment bundle. On CANCELLED, ABORTED or ERROR it navigates to the timeout/error action with the state name. For any other state it waits and asks again. I'm putting this in the fragment, next to the existing FuelingInfoFragment binding code, rather than building a separate view model. The screen is small and the other PAP screens are wired the same way.

On the test side, I'll pull the scan-to-payment steps into a reservePump helper that returns the host, so three tests can share it. I'll also add a pollAgain helper that advances the main looper by three seconds, sleeps briefly for the IO work, and settles. The existing reservation test now expects the transaction to be IN_PROGRESS once the fueling page is showing, not INITIALIZED. Presumably the fake server moves the state forward once the first poll happens or fueling starts. I need to confirm the fake backend does that, and that it frees the pump when the transaction reaches a final state.

The edge cases are what the tests should pin down. For the completion case, I set fuelled to 750_000 on the server transaction and poll three times. I expect SummaryFragment, the pump available again, and the summary's amount view containing PaymentUtils.formatNumber(750_000) as currency. That shows the charge comes from what the pump actually put in, not the 1000000 reserved. I'm relying on the fake server to report COMPLETE within those three polls; I should check how it steps through states. For the failure case, I set the state to ERROR and poll once. I expect FuelingInfoErrorFragment and the pump released.

A failed request, meaning a non-Success result, keeps the previous state and simply tries again after the delay. That avoids dropping the user onto the error page over one network blip. The summary has to read the fuelled amount from the back end rather than from the navigation args, and I still need to check that it does. Otherwise the assertion on 750_000 would fail.